When the preferred grid size is wider or taller than 4, the playlist grid can end up with fewer cells than there are playlists to show, up to 16. The grid should always have room for min(16, count) playlists while still never exceeding 4x4.

In rebuildGridSize the starting width and height are raised to at least 2, but the cap of 4 is applied only after the growth loop. With a preferred size such as 8x2 and 10 playlists, the loop sees 16 cells, already enough, and does not grow. The later clamp then cuts the width to 4, leaving 4x2, which is 8 cells for 10 playlists. The existing comment assumes the loop starts from at most 4x4, but nothing makes that true. The fix is to clamp both dimensions to the range 2 to 4 before the loop. Growth then starts from at most 4x4 and can reach the needed min(16, count) cells.

I keep the clamp after the loop because an alternating step could probably still push one side past 4. I also reword its comment so it describes that case. The doc comment should also say the preferred size is taken as at most 4x4. Tests should check that {8, 2} with 10 playlists gives a grid whose w times h is at least 10 with both sides at most 4. They should also check that {5, 5} with few playlists gives {4, 4}, and that the documented {2, 2} with 7 playlists still gives {3, 3}.